When a confirmed bus order is saved and later read back, its outbound route does not come back as the value that was saved. The booking record's field names also do not match what they store, so date, time and route data are easy to mix up.

Right now every place that saves an order (ConfirmedOrders, ConfirmViewActivity, ConfirmViewActivityUBusV2, BusListViewActivity) stores values in BookingInfo fields whose names do not fit them. departDate goes into departureCity, departTime into coachType, departureDateText into destination, and outboundRoute into departureStation. BookingMapper mostly reads them back through the matching getters. For the outbound route, though, it calls getFromTo instead of getDepartureStation, so the rebuilt order's outboundRoute does not come from the value the writers saved. The misleading names are probably how that slip got in.

I'll rename the four fields and their accessors in BookingInfo, including the constructor defaults, to departDate, departTime, departureDateText and outboundRoute. I'll update all four writers and have BookingMapper read getOutboundRoute. Other odd pairings stay as they are for now: expirationDate in arrivalCity, expirationTime in mailAddress, paymentDeadline in coachNo, pickupFlag in seatCount. BookingInfo is Serializable, so whether stored records depend on these field names still needs a look. A test should map an order into BookingInfo and back, then check that departDate, departTime, departureDateText and outboundRoute come back unchanged.